The repair trouble adapter still calls the old utility names. It uses DateUtils.getCurrentTime to stamp an attachment's creation time, and StringUtils.isSame to check whether a trouble or repair reason id is "01". The shared utility classes now expose DateUtils.getNowTime and StringUtils.isEqual, and the surrounding activities, dialogs and fragments are moving to those names. The adapter has to follow so the module compiles against the current utilities. Its behaviour must not change: the same timestamps on attachments, and the same choice of video slot or picture slot.

In this adapter, adding or replacing an attachment creates or updates a RepairFileInfo. It sets cjsj to the current time from DateUtils.getCurrentTime, takes fjnm from the last path segment, and sets wjnm to the full path or URL. In two view-binding branches, StringUtils.isSame compares an id with "01". One branch uses trouble.troubleID and the other uses repairProgramList.repairReason.xxyyh. A match calls setupVideoView and anything else calls setupImageView. The utility APIs now use getNowTime and isEqual, and other callers such as MultiSelectDialog and OrderDetailFragment already use isEqual. So the old names here probably no longer resolve, or will soon stop resolving.

The fix is a straight rename at each call site. I considered local wrappers or aliases that keep the old names alive, but that would leave two vocabularies for the same helpers while the rest of the code standardises on one. I only change the method names. The arguments, the order of the comparison, the "01" literal and the logic that sets fjnm and wjnm stay as they are. I still need to check that getNowTime returns the same string format that cjsj held before, since that value is probably serialised or shown elsewhere. I also need to check that isEqual treats null ids the same way isSame did. If a null troubleID used to be "not equal", it must still lead to the picture slot.

Some files are outside this adapter, so I have to search the project for any remaining uses of getCurrentTime and isSame. A test should cover three things. First, id "01" selects the video setup in both the trouble and the repair-program branch. Second, any other id or a null id selects the image setup. Third, a newly added and a replaced attachment both get a cjsj value in the expected format.